After a successful upload, every stored answer and question is wiped, including answers saved while the upload was still running. Those answers are lost without ever being sent. Only the answers actually uploaded should be cleared, and questions only once no answers remain.

Right now uploadSurveyAnswers reads all answers through mDBManager.getAllAnswers() and builds the request from them. The uploader then calls deleteAllAnswers and deleteAllQuestions on a 200 response. Because the upload runs on a background thread, any answer stored between that read and the delete gets removed even though it was never sent. The caller has no record of which answers went out, so it cannot delete only those.

The simplest fix is to put the list I read into outputData under "answers". outputData already carries "status" back to the caller, so this adds no new plumbing. The uploader can then delete exactly those answers. It should clear questions only when getAllAnswers() comes back empty, which is probably null in that case and needs a check.

I record the list right after reading it, before the loop. That way it is in outputData even if building a field throws, since partly built answers are still sent. A test should store an answer during an upload and confirm that both it and the questions survive a 200 response.